The workout playback screen misbehaves when Android rebuilds it or when the mirror sends buffering notices. After a configuration change or process restore, the screen loses the workout it was playing, because the fragment has no usable empty constructor and its arguments are empty. Repeated or out-of-order buffering notices flip the countdown the wrong way: a timer the user paused can start again, and a running one can stop. More than one countdown can also run at once. The wearable "workout" message can crash if the screen is gone before it is sent. The screen should survive recreation and keep its timer state consistent.

Right now VideoPlayFragment has only private constructors that take a Video or a LiveVideo and store it in mVideo or mLiveVideo. Both newInstance overloads create an empty Bundle and set it as the arguments, and the Javadoc says so outright. When the system recreates the fragment, it needs a public no-argument constructor and gets the data from the arguments. Here neither exists, so recreation either fails or produces a fragment with no video. I want a public empty constructor, and I want each newInstance to put its object into the bundle under its own key, VIDEO or LIVE_VIDEO. Then onActivityCreated reads both keys back when arguments are present. Only one key is set per instance, so the other field reads back as null. That matches the "one of the two" model the rest of the class probably relies on. I still need to confirm that Video and LiveVideo implement Serializable, and that nothing before onActivityCreated, such as onCreateView, reads mVideo or mLiveVideo on a recreated fragment. The sibling fragments I'm fixing in the same pass (PostWorkoutFragment, SharePhotoFragment, SplashFragment) follow the same pattern. Keeping the keys and the read-back consistent across them makes sense. I'll keep the private constructors so the normal path is unchanged.

The countdown is the second problem. scheduleTimerTask assigns a fresh Timer to mTimer without looking at the old one. If it runs while a timer already exists, the old Timer is orphaned and keeps ticking, so the seconds drop twice as fast and can never be cancelled. Cancelling any existing mTimer before creating a new one guarantees a single countdown, whoever calls it.

The buffering callbacks make this worse. onBufferPause and the resume callback, which takes a seconds value, each call playPauseTimer unconditionally. That method is probably a toggle keyed on whether mTimer is null. A toggle is the wrong tool for notices that describe a state. Two pause notices in a row restart the timer, and a resume while the timer is running stops it. A user who paused manually gets un-paused by the next buffering pause. I could write separate start and stop helpers. The smaller change keeps playPauseTimer and guards the calls: on pause, toggle only when mTimer is non-null; on resume, toggle only when it is null. I need to check that playPauseTimer really nulls mTimer when it stops, or the pause guard will misfire. The resume path still sets mTime to the reported seconds and checks the button, as it does now.

sendWearWorkoutMessage checks getContext() for null on the main thread, then calls getContext() again inside the worker thread. Tasks.await can block for a while, and the fragment may detach in between, so the later calls can return null. I'll take the context once into a local before starting the thread and use that local inside. The node lookup and the "/workout" message to nearby nodes stay as they are. The same fix goes into the end-of-workout sender in PostWorkoutFragment.

For tests, I want a fragment built through the public empty constructor, given the bundle that newInstance would produce, to end up with the right video or live video and a null counterpart. Calling scheduleTimerTask twice should leave only one countdown decrementing mTime. Two consecutive buffering pauses should leave the timer stopped. A resume while the timer is running should leave it running and update mTime. Sending the wear message and then detaching the fragment should not throw.